An ACE that is set directly on a file or folder but also propagates to children (it carries OBJECT_INHERIT_ACE or CONTAINER_INHERIT_ACE) is treated as inherited by the ACL parser. An explicit allow of this kind should take priority over an inherited deny for the same SID. Today it does not, so that user's read access is reported wrongly.

In AcesParser, isExplicit calls an ACE explicit only when its flags contain none of INHERITANCE_ACE_FLAGS. That set holds INHERITED_ACE, OBJECT_INHERIT_ACE and CONTAINER_INHERIT_ACE. The last two only say that the ACE should propagate to child objects. They say nothing about where the ACE came from. Only INHERITED_ACE marks an ACE that the object received from its parent. So an allow placed directly on a folder with both propagation flags is classed as inherited. It then cannot override an inherited deny for the same SID, and the parser gets the result wrong.

The fix is to narrow INHERITANCE_ACE_FLAGS to INHERITED_ACE alone and update the javadoc of isExplicit to match. I am keeping the set, not switching to a single-flag check, so the stream-based test stays as it is. The existing test shows an inherited deny plus an explicit allow giving "allowed only". I'll add a case in AcesParserTest for a new SID. It gets an inherited deny on FILE_READ_DATA and an allow with OBJECT_INHERIT_ACE and CONTAINER_INHERIT_ACE. parseAllow must now include that SID, and parseDeny must stay unchanged.